Callers that open the video player pass the video format as a bare 0, and a comment here repeats that 0. Nobody reading it can tell what 0 means. The player should be told "play a normal video" in a way that says so and stays in step with the player's own definition.

Today the play-layout click handler in the item content activity checks that videoUrl is not empty. It then builds a Bundle with "videoUrl" and "videoFormat" set to the literal 0 and starts VideoPlayerActivity. The comment above it also says the format goes in as 0. That number has no meaning at the call site. If the player ever renumbered its formats, this caller would quietly send the wrong one. The fix is to use a named format constant published by VideoPlayerActivity itself, here FORMAT_VIDEO, so sender and receiver share one definition. I prefer that to a local constant, which would just copy the magic number somewhere else.

The value put in the bundle should probably stay the same as before, so behaviour does not change. I still need to confirm that FORMAT_VIDEO holds the value the player treats as a plain video. The comment gets updated to name the constant. The content adapter also launches VideoPlayerActivity with a literal 0 for videoFormat, so it should use the same constant. Its view-type selection of 1 : 0 should likewise use its own ITEM_VIEW_TYPE constants. A test should check that tapping play with a non-empty URL starts the player with videoFormat equal to VideoPlayerActivity.FORMAT_VIDEO, and that an empty URL starts nothing.